The home screen never asks users to rate the app, so we miss reviews from people who use it regularly. Once a user has opened the app enough times, the home screen should offer a rate-us dialog, without nagging on every launch or on screen rotation.

Right now HomeActivity's onCreate only sets up the RecyclerView with a three-column GridLayoutManager and the entries adapter; nothing tracks launches or prompts for a rating. I want a dialog fragment, RateUs, in the widgets package that owns both the launch counting (addAppOpenTimes) and the decision of whether to prompt (showRateUsDialogIfMeetsConditions, given the context). Keeping that logic in the dialog class keeps the activity thin, and showing it as a fragment through the support FragmentManager with a TAG lets it survive configuration changes.

One edge case is recreation: after rotation, onCreate runs again and the fragment manager restores an already-visible dialog. So I only show it when savedInstanceState is null. The counter is still bumped on every onCreate, though, so rotations probably inflate the open count; that needs a look. Tests should check that the threshold gates the dialog, that it appears at most once per fresh launch, and that a restored instance doesn't get a duplicate.